The pocket history screen's onCreate sets up fullscreen mode and a custom centered black title ("Pocket Detail") in the action bar using bare numbers such as 1024, -1, -2, -16777216, 17 and 16. Nobody reading it can tell what these mean without looking them up, which makes the setup hard to review or change. The code should say what it does in readable platform terms. The screen must look and behave exactly as it does now.

In onCreate, PocketHistory calls getWindow().setFlags(1024, 1024), builds a TextView with RelativeLayout.LayoutParams(-1, -2), sets text color -16777216 and gravity 17, then calls actionBar.setDisplayOptions(16) before setCustomView. Each number matches a named Android constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -16777216 is the signed int value of 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I will swap in the named constants and add imports for Color, Gravity and WindowManager. Because the values are identical, the compiled behaviour does not change.

PocketAct and PocketMore repeat the same header block, so I will make the same swap there. That keeps the three screens consistent. PocketMore also builds an intent from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I considered pulling the shared header code into a helper, but that changes structure and not just readability, so I am leaving it for later. The ActionBar type here is the support library's android.support.v7.app.ActionBar, and its DISPLAY_SHOW_CUSTOM constant has the same value 16. The deprecated getDrawable call stays as it is. There is not much to test for a pure constant rename. A quick check that each screen still opens fullscreen, with the centered black title in the custom font, would confirm nothing shifted.